When a row whose second key already exists is added to the two-key table, add still throws an IllegalArgumentException, but the row has already been stored under its first key. This leaves the table inconsistent. A rejected row should leave no trace in the table.

Right now add hands the row to super.add first, which does the null and first-key checks and stores the row in entries. Only after that does it look up key2 with containsKey2 and throw on a duplicate. So a row with a fresh key1 and a duplicate key2 ends up in entries but not in entries2, even though the caller gets an exception. I could undo the super.add in the error path, but that means knowing how the parent removes rows. Checking key2 before calling super.add is simpler.

Doing the key2 check first means it has to handle null, because super.add is still the place that rejects null rows. So key2 is read only for a non-null row, and the containsKey2 check is skipped for null. A null row then still reaches super.add and gets the parent's usual handling. I'm keeping the message text, the logging and the put into entries2 as they are.

One behaviour change: a row that duplicates both keys now fails with the key2 message rather than the parent's key1 error. A test should add a row with a new key1 and an existing key2, expect the exception, and assert that neither the row count nor the key1 lookup changed. A second test should confirm that null is still rejected by the parent.